Device updates from the WebSocket reach the camera parent fragment but are never passed on to its registered child fragments, so camera screens miss live changes. Subclasses should also be able to pass generated binding inflate references, which take a non-null LayoutInflater, without adapting them.

Today CamerasParentFragment declares onDevicesUpdated as an open function with an empty body. Whatever arrives there is dropped, even though the class doc says it routes incoming device updates to registered child fragments. The method should override the WebSocketUpdateListener callback and hand the list to onDeviceMessages, which I take to be the existing routing path. I want routing to live in the base class so every subclass gets it by default. The catch is that a subclass overriding onDevicesUpdated must call super, or routing stops for it. I still need to check the existing overrides for that.

The constructor's inflater is typed as taking a nullable LayoutInflater. Generated bindings and FullscreenBindingDialogFragment take a non-null one, so I am making the parameter non-null to match. MainBindingFragment's constructor type still needs a look to make sure it agrees. A test should check that a device list delivered through the listener reaches a registered child fragment.